In the notification settings, tapping a toggle directly, rather than elsewhere on its row, does not reliably keep the new value. The switch may appear to flip while the stored preference stays unchanged, so after reopening the screen, or as far as the app is concerned, the user's choice is lost. A tap anywhere on the row, including on the switch itself, should change and save the setting in the same way.

The existing test presses a cell with performClick and then checks that "New Like" and "New Comment" keep their values when the activity opens again. That covers a tap on the body of the row. It never sends a real touch onto the SwitchCompat inside it. My guess is that the cell's click handler is what writes to PreferenceStore. The switch is clickable on its own, so it probably takes the touch, toggles itself, and the cell never hears about it. I can fix this in one of two ways. One is an OnCheckedChangeListener on the switch that also saves the value. The other is to keep the switch from handling touches, so they pass through to the cell. The listener worries me for two reasons. It would also fire when the cell calls setChecked while binding. And a tap on the row would then cause two writes. Letting the cell own the tap leaves a single code path, so that is probably the better choice, but I still need to check how the cell sets its switch.

The test has to reach the switch the way a finger would. Calling performClick on the switch would skip the dispatch that actually decides who gets the touch. So I want a small helper that sends an ACTION_DOWN and then an ACTION_UP through the cell's dispatchTouchEvent, at the switch's centre, and then idles. "New Comment" is checked at that point, so after the tap PreferenceStore.isNotificationNewCommentChecked() should be false. The coordinates use the switch's left and top, which only works if the switch is a direct child of the cell. I need to confirm that before relying on it.